When a user leaves the onboarding screen and comes back to it, for example by switching apps, the screen should still hold a single page view that shows the first page's title. Coming back should not stack extra copies or lose the user's place.

My guess is that OnboardingActivity adds its pager fragment in a lifecycle callback that runs again on restart, such as onStart or onResume, rather than once at creation. Each return would then add another fragment through the supportFragmentManager. The fix is to create the pager once. One option is to do it in onCreate. The other is to keep onStart and skip adding when the manager already holds a fragment. Either way, a fragment the system restores must not end up next to a new one. I will check which callback does the adding and move it rather than clean up duplicates afterward.

The test should build the activity with onboarding shown and let it settle. It then drives pause, stop, restart, start and resume, and settles again. It should assert that the fragment manager holds exactly one fragment and that the shown title still reads "Lets get started!". It ends by pausing, stopping and destroying the activity so nothing leaks into the next test.